Flavor.Collection is now a generic type, so the pagination-merge handlers in CouponViewModel no longer compile. They check and use it as a raw type. Coupon list paging has to build again and keep appending each new page's items and taking its pagination, as it did before.

Both ItemHandler implementations in CouponViewModel check `old is Flavor.Collection && new is Flavor.Collection`. They append `new.list` onto `old.items` and copy `paginationBean` across, so the next getNextPage call moves to the following page. With Flavor.Collection taking a type parameter, Kotlin rejects the raw `is` check. An `is` check against a concrete argument can't be verified at runtime because of erasure, so the checks have to use the star projection `Collection<*>`. Under `<*>`, though, `items` is a list of unknown element type and `addAll` won't accept anything. That means I cast `old` to `Flavor.Collection<Any?>` for the mutation, which is unchecked.

This is the same pattern I'm using in OrderViewModel, AddressViewModel and getNextPage, so the view models stay consistent. Making each handler generic over the real bean type would be cleaner, but ItemHandler receives `Any?`, so it can't help here. Nothing checks that old and new actually hold the same element type; that depends on them coming from the same fetch key. A test should check that merging two pages appends the items in order and takes the second page's paginationBean. It should also check that a non-Collection argument returns old unchanged.